The helpers in PlayerStats that add, remove and compact entries in questIds are named as if they managed skills, and so are their parameters. Anyone reading the city map's quest-accept and quest-turn-in code, or the task list, is misled. The names should say "quest" to match the data they touch.

In CityMapScreen, turning in a quest sets the reward table's flag column to 3. It then calls PlayerStats.removeSkill with the NPC's selected value. Accepting a quest calls PlayerStats.addSkill with that same value. Both helpers work only on questIds: one fills the first slot equal to -1, the other clears the first match and then calls compactSkills. The skill wording is simply wrong and makes these call sites look as if they touch some other list.

I'm renaming rather than adding quest-named wrappers, so that no misleading alias is left for anyone to call. The rename means renaming addSkill, removeSkill and compactSkills, plus the skillId parameters and the compaction doc comment. The callers all change with it: this screen, TaskListScreen's abandon path (which calls compactSkills) and the two tests that seed a quest with addSkill(3). Behaviour stays the same, so no new test is needed. The existing tests for abandoning a quest and for save round-trips should still pass under the new names.